Sub-device requests reach the native library through several different handle fields on `Global.soLib`. The same `thinkerSubSetReqSub` call goes through `thinkerSubHandle` in one screen and `subDeviceHandle`, `thinkerHandle` or `h` in others. All sub-device and slave calls should go through one consistently named handle, so that every screen reaches the same object and callers stay readable.

In the test-code screen, after building a `SubDevInfo` for the bound AC panel, the code sends an UPDATE through `Global.soLib.thinkerSubHandle.thinkerSubSetReqSub`. Other screens send the same call through `subDeviceHandle`, `thinkerHandle` or the short field `h`. Some also use cryptic fields like `c`, `d`, `i` and `j` for room, home and device calls. It is unclear what `thinkerSubHandle` refers to beyond that, and having several names for one role makes it hard to know which object owns slave requests. The plan is to route slave and sub-device requests through a single `slaveHandle` on `soLib`, alongside descriptive names like `roomHandle`, `homeHandle` and `deviceHandle`.

Here I only change the receiver. The arguments, the ActionFullType.UPDATE action, the loading dialog and the 3 s delayed task stay as they are. The `soLib` class itself has to expose `slaveHandle`, and every remaining use of the old field names has to be updated too, or the build breaks. That is probably best checked with a project-wide search. A test should confirm that the update still reaches the native `thinkerSubSetReqSub` with the same home id, device id and parameters.